The result-state types (ResultState, AsyncData, AsyncError, AsyncLoading) now take a type parameter, and the sales cart view model has been renamed. The UI lambda dispatcher still casts to the old raw forms and imports the old cart name, so it no longer compiles. It should build against the new types while keeping its runtime behaviour unchanged.

The dispatcher casts untyped arguments in three places. It reads the list out of a MutableState holding a ResultState through data()!!. It hands args1 to ResultHeaderContent as a nullable ResultState. It pulls the data list out of an AsyncData for the grid items. Now that these types are generic, the bare names are incomplete types in a cast, so each cast becomes a star projection: ResultState<*>, ResultState<*>? and AsyncData<*>. The elements are already treated as List<*> and Any?, so star projection is enough. Naming a concrete type argument would be an unchecked cast that adds nothing.

The cart view model has been renamed to CartViewModel. I import it under an alias with the old name, SalesCartViewModel, so the rest of this file keeps working unchanged. The other option is to rename every use here, which would be a larger edit. Runtime behaviour does not change. The non-null assertion on data() still throws if the state holds no list, as the existing comment warns. Other files that use these types need the same star-projected casts and `is` checks. A test should confirm that the items lambda renders the list from an AsyncData state and that the header still receives the state.